The article list's error handler is written against short, unclear library names: the interface g1.r_2.a_2, the callback a and the error type g1.u_2. These are hard to read and break against the real networking library. It should use Volley's named error-listener API so the code compiles and is readable, with the same behaviour as today.

Right now ErrorResponseHandler implements g1.r_2.a_2 and overrides a(g1.u_2 error). On error it hides the fragment's progress bar with setVisibility(8) and then shows a toast of error.toString() through AppUtils.showToast. These names mean nothing to a reader, and they probably won't resolve against the Volley dependency the project builds with. What I need is the standard contract: implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is, so hiding the progress bar first and showing toString() in the toast both keep working.

The sibling listeners need the same rename. ErrorResponseLogger, ArticleErrorListener, LoadErrorListener and ProfileErrorListener all implement the same odd interface, so they have to move together. Otherwise request constructors that now expect Response.ErrorListener would reject them. The code that builds requests and passes these listeners probably needs a look as well. A test should check that onErrorResponse hides the progress bar and toasts the error's toString() text.